The tree view of system properties goes stale while it is open. A property set after the view is first built often never shows up, especially when it sits under a prefix that already exists (for example under "user."). When an existing property's value changes, the tree keeps showing the old value. The flat table view already follows these changes. The tree view should do the same: new properties should appear under the right parent, and changed values should show the current value, without reopening the console. Otherwise the tree view cannot be trusted for live inspection.

At present `updateModel` builds a fresh local `HashMap` on every call. Only the root is seeded into it. Every prefix node is therefore a new `PropertyNode` that is not the node already in the tree. The overridden insert ignores a child whose name is already present, so these fresh nodes are dropped at the first existing level. A new key below them is attached to a detached node and is lost. Existing nodes keep their old `value`. Also, the tree table is never told that anything changed, so even a change that does land in the model would probably not repaint until some unrelated refresh.

My fix is to make the name-to-node map a field that lives across updates. That way a later call finds the real nodes in the tree. For each segment I record whether the node is new. If it is new, I fire a nodes-inserted event with its index under the parent. If it already exists and its value differs from `System.getProperty(nodeName, "")`, I update `value` and fire a nodes-changed event. Pure prefix nodes carry "" and read back as "", so they should not fire spurious change events. The alternative is to rebuild the whole model and fire a structure change. I don't do that because it would collapse the user's expansion state on every refresh.

The events need the path to the parent, and `getPathToRoot` walks parent links. The custom insert puts the child into `childNodes` without setting its parent, so it must also call `setParent(this)`. Otherwise the path would probably be incomplete. I take the index after `add`, because insert clears `nodeIndices`. A test should open the tree view, set a property under an existing prefix, wait past the refresh, and expand all. It should then check that both the name and the value appear. It should then change the value and check that the new value appears.